The singleton that broadcasts address updates, address deletions and evaluation results between screens is named `ListenerRegistry3`. The name says nothing about its purpose and suggests it is one of several variants. Rename it so the name says that it distributes `ResultListener` callbacks, and keep its behaviour unchanged.

Today the address-edit screen handles two result codes. On 170028 it builds a `KeyValue` keyed "address_update" with the entity, and on 170029 one keyed "address_delete" with the entity id. In each case it passes the value to `ListenerRegistry3.getInstance().notifyListeners` before finishing with a result. Other screens register against the same singleton in onCreate and remove themselves in onDestroy, among them order list, write-home-order and order commit. The class only keeps an `ArrayList<ResultListener>` behind a synchronized lazy getInstance. The trailing "3" explains nothing.

I am doing a plain rename to `ResultListenerRegistry`, which matches the `ResultListener` interface it serves. I am not merging it into `EventHub` or another registry, because that would change delivery semantics. Every import and call site has to move with the rename: this activity, the evaluation publisher, and the registering activities. I still need to search the project for any remaining references. Since the behaviour does not change, the checks are a clean build and confirming that editing or deleting an address still reaches the registered listeners.